The app's dependency-injection component no longer lines up with the code it wires together. Several provider fields are declared with types that differ from what their factories produce and what the player's injection helpers accept. The player manager's fill method also calls lazy-injection helpers by names that probably do not exist. As a result, the component is likely to fail to compile, and the player cannot receive its bandwidth meter, extractors factory, data source factory or load control. The component should be brought back in step with the factories and the injector, without changing how or when anything is built.

Right now `DaggerAppComponent` declares its providers with a set of types that no longer match what flows into them. `mediaSettingsProvider` is typed as `MediaSettings` and built from `MediaSettingsFactory`. `codecConfigProvider` is typed as `CodecConfig`. `videoDataSourceFactoryProvider` is `VideoDataSource.Factory`, `playlistDaoProvider` is `PlaylistDao`, and `extractorsProvider` is `ExtractorSet`, built from `ExtractorSetFactory`. In `fillPlayerManager` it calls `LazyInjector.injectCodecConfigLazy`, `injectExtractorsLazy` and `injectLoadControlLazy`.

The injector side has already settled on different names. `LazyInjector` exposes `injectBandwidthMeterLazy` and `injectExtractorsFactoryLazy`, and these forward to `setBandwidthMeter` and `setExtractorsFactory` on `PlayerManager`. Those parameters were typed with the unclear names `bhl` and `bax`. They are now moving to ExoPlayer's `BandwidthMeter` and `ExtractorsFactory`. So the component is calling methods that are probably absent and passing lazies of the wrong element type.

I treat `PlayerManager`'s setters and `LazyInjector` as the source of truth, because they describe what the player actually consumes. I align the component to them rather than the other way round. Concretely, I import `BandwidthMeter` and `ExtractorsFactory` and retype `codecConfigProvider` and `extractorsProvider` to those types. I switch the extractors binding to `ExtractorsFactoryFactory`. I retype `mediaSettingsProvider` to `ListenerHolder` and bind it through `ListenerHolderFactory`. I retype `videoDataSourceFactoryProvider` to `DataSource2.Factory` and `playlistDaoProvider` to `SameCityDao`. Finally, I point the three calls in `fillPlayerManager` at `injectBandwidthMeterLazy`, `injectExtractorsFactoryLazy` and, probably, `injectPlayerLoadControlLazy`.

I deliberately keep the existing field names, such as `codecConfigProvider` and `mediaSettingsProvider`, even though they now read oddly against their types. Renaming them would touch every initialization line and every other use across this large generated-style component. That adds churn and risk for no behavioral gain. The names can be cleaned up separately.

Some of this depends on code I still need to check. `CodecConfigFactory.create(mediaModule)` must produce a `BandwidthMeter`. `VideoDataSourceFactory.create` must return a `DataSource2.Factory`, and it still receives `codecConfigProvider`, so its parameter type has to accept the retyped provider. The factory behind `playlistDaoProvider` must yield `SameCityDao`. `ExtractorsFactoryFactory` and `ListenerHolderFactory` must exist with the same `create` signatures as the factories they replace. `injectPlayerLoadControlLazy` must exist and take the `loadControlProvider` element type. `PlayerManager`'s setters need matching `Lazy<...>` parameters. Any consumer that injects `MediaSettings`, `PlaylistDao` or `CodecConfig` from this component also needs a look.

Wrapping with `DoubleCheck.provider` and `DoubleCheck.lazy` stays the same. So the lazy, build-on-first-`get()` semantics described in the comments are preserved, and each lazy still returns the same singleton.

A test should pin down that the component builds and fills a `PlayerManager`. It should check that each lazy handed to the player yields an instance of the expected interface: `BandwidthMeter` and `ExtractorsFactory` among them. Repeated `get()` calls should return the same object as the component's singleton provider. Nothing should be constructed before the first `get()`.